The rate-prompt settings class still writes its preferences through the "2"-suffixed put methods (putInt2, putBoolean2). The rest of the app is moving to the plain putInt/putBoolean calls. This class needs to match so that all preference writes use one consistent API and keep working as that API settles.

RateStore writes three preferences: the app open count, the advanced-rate flag, and the first-start flag. It writes them with getPrefs().putInt2 and putBoolean2. Other classes such as AppSettings, CutoutGuidePrefs and UpdateManager are switching from putInt2, putLong2, putString2 and putBoolean2 to the unsuffixed forms. So the preferences helper's plain put methods are probably the ones meant to stay. I will make the same one-word rename here. The keys "app_open_count", "preference_key_adv_rate" and "preference_key_adv_first_start" stay exactly as they are, so stored values should carry over.

I should check that the plain methods persist the same way as the suffixed ones. If one commits and the other applies, write timing could change. I also need to confirm that reads through getPrefs() still pair with these writes. A simple test would set each value, read it back, and expect the same result.